CreateTicketRequest types its body with the unclear `com.google.gson.n_2` and dispatches through an equally unclear `J0` call. Callers work with Gson `JsonObject` and expect normal asynchronous dispatch. The request should accept a `JsonObject` body and send it asynchronously, matching the other request classes.

Today CreateTicketRequest stores its body as `com.google.gson.n_2`, and its constructor takes the same type. When it runs, it returns early if `error` is set. Otherwise it calls `DeskBaseAPIRepository.networkInterface.createTicket(body, queryParams, authToken)` and passes a new `TicketCreatedResultHandler(this)` to `J0`. Neither name says what it is. Gson's public type for a JSON body is `JsonObject`, and the returned call object probably exposes the usual `enqueue` for asynchronous dispatch.

I'd rather change the field, the constructor parameter and the dispatch call directly than bridge the old type with a conversion. A bridge would leave two names for one thing. The early return on `error`, the arguments and the handler stay as they are. The same edit applies to TicketUpdateTask, AddTicketCommentRequest (which also renames its handler), CreateContactRequest, CreateGuestTicketTask and UpdateTopicRequest, and to TicketReplyRequest for `enqueue` and its repository parameter type. The `createTicket` signature and any callers building these requests still need a look. A test should check three things: the body given is passed unchanged to `createTicket` along with `queryParams` and `authToken`, a `TicketCreatedResultHandler` is enqueued, and nothing is sent when `error` is set.